Several UI classes center labels and set actor origins by passing a bare literal 1 to setAlignment and setOrigin. Readers cannot tell what 1 means without a comment or the libGDX docs. The centering should be stated explicitly, with behaviour unchanged.

In PlayNextCard, both constructors call title.setAlignment(1) so the caption text sits centred in the bottom-third strip. The first constructor also calls this.setOrigin(1) so the pulse scale grows from the middle. The 1 is libGDX's Align.center bit value, but only a comment says so. SelectImageScreen even carries a comment, "1 centers the text", to explain it. The same literal is scattered through SolvedDialog, PulseImage, StarImage, TitleBanner and AboutScreen, so the cleanup should cover every one of those call sites, not just this file.

I'll import com.badlogic.gdx.utils.Align and pass Align.center everywhere. That is the library's own named constant, with the same value, so behaviour cannot change. That is better than adding a project-local constant, which would just be another indirection. The explanatory comment in SelectImageScreen becomes redundant and can go.

A test isn't really needed. At most, a quick visual check should confirm that captions are still centred and that the card, star and pulse animations still scale from the centre.